The coroutine body that approves a web-link token extends an opaque base class, R2.j_2, and overrides members with unclear names, m and j. That makes it hard to read, and it falls out of step with the standard Kotlin coroutine machinery. It should become an ordinary suspend lambda built on the standard coroutine runtime, like its sibling session operations. Its behaviour stays the same: every failure still ends up inside the returned ResultBox.

Right now ApproveWebLink extends R2.j_2 and implements a raw Function2. Its invoke method casts the completion to Continuation, calls j(continuation, scope) to build a fresh copy, and then runs m(Unit.INSTANCE) on that copy. From the shape, j behaves like create and m behaves like invokeSuspend, but under unclear names and with the argument order reversed. The body already imports kotlin.coroutines.Continuation and uses Continuation in its signatures. That means the only thing tying it to the opaque hierarchy is the superclass and the two override names. The sibling bodies, such as ValidateSession, FetchLinkedDevices, RequestPasswordReset and SendConnectionRequest, are being moved to kotlin.coroutines.jvm.internal.SuspendLambda in the same way. Where they used P2.d_2 in place of Continuation, that changes too.

I will switch the superclass to SuspendLambda and type the interface as Function2<Object, Object, Object>. I will rename m to invokeSuspend and j to create(Object scope, Continuation continuation), keeping SuspendLambda's argument order, and update invoke to match. The scope field assignment and the repository and token copying inside create stay as they are, and so does the body of invokeSuspend, including the L3.b(result) call. The main risk is the swapped parameter order: a caller that still passes (continuation, scope) would not compile, since the second parameter of create is typed Continuation. Any remaining callers of the old names need a look. A test should launch the lambda in a scope and check two things: that an approved token and a failing request both come back as a ResultBox, and that nothing is thrown.